The crash screen and other screens call view helpers under several scattered names and packages, so the same tap or toolbar-back handling reads differently in each place. The crash screen also calls the crash library through two opaque one-letter methods. Click helpers should use one consistent naming and home, and the crash-screen calls should be readable, with behaviour unchanged.

Right now ErrorActivity wires the toolbar with onNavigationClick from the app's common ext package and the restart text with onClick from a ui package. Other screens use onClick from a views package or a viewext package, alongside gone/visible or hide/show. The crash screen also reads its config with CustomActivityOnCrash.c(intent) and restarts with CustomActivityOnCrash.d(...). It is unclear what those names mean without looking them up. I'm moving everything onto the viewext helpers (setOnClick, hide, show) and the renamed setNavigationOnBackClick, and calling getConfigFromIntent and restartApplication by name. I'm not adding local aliases, because those would keep two spellings of the same thing alive.

Behaviour has to stay the same. The config is still read once in initView. A null config still leaves the restart text doing nothing, and back still only finishes this activity. Every caller of the old names has to move at the same time, including the fragments that switch imports and the one that moves from handleResult/navController to parseState/nav. Otherwise the build breaks. A test should check that back finishes the activity, that tapping restart with a valid config restarts the app, and that tapping it with a null config does nothing.